The forum tests break when the backend address the app is built against uses a port other than the hard-coded 8089. After the offline test, the stub server comes back on the wrong port, so later tests fail. Forum link resolution checks can also pick up an activity that an earlier step started. Both should stay reliable no matter which API address is configured.

In ForumsTest, the offline question test stops the stub server, checks that the "Could not send the question" toast appears, and then restarts the server in a finally block. It restarts it on the literal port 8089. The app reaches the backend through BuildConfig.API_URL, so if that points at another port the restored server is unreachable. The StartApp test has the same hard-coded port. I'll read the port from BuildConfig.API_URL using java.net.URL's getPort, so the test follows whatever the build sets. One edge case: getPort returns -1 when the URL has no explicit port, so the configured API URL probably needs to name one. I should check that.

The resolve helper builds ForumResolverActivity and waits for it to finish. Callers then read the next started activity from the application shadow. Leftover intents from earlier steps can be read first and give the wrong result. Clearing the queue with clearNextStartedActivities before each resolve means each check only sees the activity its own URL opened.